The analysis edit screen no longer builds against the shared attachments, date picker, text-field and base-fragment APIs, which were renamed and moved. It still refers to the old local-file callback interface, the old clickable text-field callbacks, the old date picker fragment, the old date formatting package, a progress-view helper and a toast helper, and it passes file ids to the image viewer under the old argument name. Bring the fragment in line with the current APIs so the module compiles again. Uploading, picking, clearing, deleting and viewing attachments should keep working exactly as before.

Right now AnalysisEditFragment implements LocalFileCallbacks<Long> and ClickableEditTextViewCallbacks, opens a DatePickerDialogFragment, imports formatDateTimeAt from the old datetime package, calls progressView().setInProgress(...) for delete and save progress, and shows the upload-started message through toast(...). Those shared pieces have been renamed or moved, so the fragment has to follow them. No behaviour is meant to change.

The mapping seems clear from the names. LocalFileCallbacks becomes app.attachments.DeleteCallbacks, and its item-click method is now onSelected(model: Long) instead of onItemClick, which still forwards to analysisAddEditDelegate.openFile. The text-field interface is now treatmentplan.TextFieldCallbacks. onChooseClicked becomes onFieldClick, which navigates to the clinic or doctor chooser. onCleanClicked becomes onPickerFieldClick, which clears the clinic or doctor. I have to watch that pairing closely. If I swap the two, clicking a field would wipe it and the clear icon would open the chooser, and the compiler would never notice because both take a View. I need to confirm against TextFieldCallbacks which method fires for the body click and which for the clear action before I commit to this.

DatePickerDialogFragment.newInstance becomes DatePickerDialogs.newInstance. I keep DATE_REQUEST_CODE, the initial time and maxDate = Date().time as they are, assuming the factory signature has not changed. That still needs checking. formatDateTimeAt now comes from app.datetime. ImageViewerActivity.openWithIds takes the list under imageIds now, not fileIds. Because the call uses a named argument, a missed rename would fail to compile rather than silently bind to the wrong parameter.

For progress, both showDeleteProgress and onAnalysisProgress switch to setProgressVisible(inProgress), which I expect the base fragment now provides. The ordering in those methods stays the same. onAnalysisProgress still stores inProgress and invalidates the options menu afterwards. showDeleteProgress still shows the error when there is one. The toast calls in onImageCaptured, onFilePicked and uploadFile become showToast with the same R.string.file_upload_started resource. The branching on the "file" scheme stays untouched: a file URI uploads directly from File(path), anything else goes through uploadFileFromUri.

I could keep thin adapters that implement the old interfaces by delegating to the new ones. That would leave two names for one concept, and the old types may not exist anymore. A direct rename is cleaner. Other implementers of these interfaces probably need the same update, so I should search the project for remaining uses of onChooseClicked, onCleanClicked, onItemClick and LocalFileCallbacks.

Compilation catches most of this. A test should pin down the wiring. Clicking the clinic or doctor field should navigate to the chooser. The clear action should call clearClinic or clearDoctor. Selecting an attachment id should call openFile with that id. The image viewer should get the ids as imageIds. The date picker should still cap maxDate at today. The progress indicator should follow the inProgress flag in both the delete and save paths.